A violation can have a violated threshold but no trigger value. It can also have trigger values that carry no measured value. When such a violation reaches the action helper, building the incident text fails. The slot message lookup takes the first entry of an empty list. The message loop dereferences a missing value. Some FINER log statements dereference a missing value or a missing measure source.

The incident should still go out. The violation's header should appear in its slot, and the message slot should hold the default blank. Trigger values without a value should be skipped. Logging should never break the flow.

When the helper fills the substituter map, it walks the header-to-messages entries in map iteration order. For each slot it puts the header name and then `entry.getValue().get(0)`. The code assumes every header has at least one message. That assumption fails when a violation has a threshold but its trigger values are empty or all lack a value. The header is probably still registered, but its message list comes out empty, and `get(0)` throws. The fix I want is to keep the header and write the same " " default that unused slots already get. Dropping the header would hide the fact that the measure was violated, which is worse.

The empty lists start in the getViolations message building. The loop over `violation.getTriggerValues()` calls `triggerValue.getValue().getValue()` directly. A null trigger value, or one whose value is null, throws there. I'll skip such entries with `continue`. The alternative is to emit a placeholder message, but a message like "Was - but should be lower than…" would mean nothing. Skipping also narrows the existing rule of one message per trigger value to trigger values that have a value. The comment above the loop should say "that has a value" so the rule stays documented.

The logging paths have the same weakness. In populateSourceOfIncidents, the FINER line prints `triggerValue.getValue().getValue()`. I'll print "-" when the value is null, because the surrounding log is still useful. In getViolations, the FINER line reaches through `getViolatedMeasure().getSource().getSourceType()`. I'll add the null checks to the guard condition, so the line is simply not logged when the measure or its source is missing. I'm only changing the log statements here. Later code in those methods that uses the measure or its source still needs a look. If it assumes non-null, these violations may fail further down anyway. That would be a separate concern from the logging.

Edge cases to consider. The first is a header whose list is empty while other headers have messages: only that slot gets " ", and later slots keep their order. The second is more headers than slots: the existing break on `sizeOfViolationHeader` is unchanged. The third is trigger values that are all null: the loop produces nothing and the map path handles the empty list. Duplicate suppression is unaffected.

The test should build an agent violation in the usual way and clear its trigger values. It then runs substitution through an incident. It should assert that VIOLATION_HEADER_1 still holds the header text, for example "RT agent1", and that VIOLATION_MESSAGE_1 is " ". That pins down both that nothing throws and that the header survives. The existing slot assertions in the same test should keep passing unchanged.